Several names in the race homepage list presenter say the wrong thing. The request-parameter maps in the hot and care list requests carry a name that has nothing to do with what they hold. The response handler for the care list is called as if it handled the hot list, though its own comment says it reads activityCardList. Nearby utilities and callbacks have similar unclear names. The names should match what the code does so readers are not misled. Behaviour must not change.

Both list requests build a HashMap named pivas. Each puts the page under "currentPage", turns it into JSON with Gson, passes it to EncryptUtil.encryp, and sends the result as "inputParams". The name pivas says nothing about the contents, so I am renaming it to map in both methods. The care list's DefaultHttpResponseHandler routes onSuccess into a method named handleHotResponse. Its comment describes the hot list's flow without pinned or edited entries, reading activityCardList. That name makes it look like the hot handler, which is probably where a reader would expect that flow. I am renaming it to handleCareResponse and updating the single call in onSuccess. The method sits inside an anonymous class, so the only caller is that onSuccess. I do not want to merge the two handlers. Their behaviour differs, and a rename fixes the confusion without any risk to logic.

The same cleanup covers other files. DateUtil.iydFormatDateLong becomes formatTimeAgo. In VideoListActivity, the showVideoList parameter hasme becomes hasNext. Every caller of the renamed DateUtil method still needs to be found and updated. The Inter_VideoList parameter name should probably match as well. Nothing should change at runtime, so a test should confirm two things: the encrypted body still serializes to {"currentPage": page}, and care list responses are still parsed from activityCardList.